The filter popups that offer a "this month" time option keep that button in a field misspelled `mouth`. It reads as a body part, makes searching for month-related code harder and confuses anyone reading or extending the time filters. The field should carry the correct spelling in every popup that has it, with no change to how the filters behave or to the layout resource ids.

In TeamDetailsLeftPop the time filter group is three FilterButton fields: timeAll, today and mouth. The third is bound from R.id.mouth and tagged "2". It is then used in the shared filterOnClickListener to toggle selection and in setDefault when the first argument is "2". The name is only a typo for "month". The same misspelling appears in TrainingFilterPopWindow, TeamDetailsRightPop and ReceiveGuestPopWindow, and two of those mention it in their setDefault doc comments. I want to fix all four together so the naming stays consistent.

I rename only the Java field and keep the layout id R.id.mouth. Renaming the id would mean editing the XML layouts and any other references to it. It is more churn for a purely cosmetic fix, and it risks a missed reference that breaks the build. Because only a private field changes, tags, listener wiring, setClick toggling and the setDefault branches all stay as they are. No behaviour should change. I also update the doc comments that name the button so they match the field. Existing tests should pass unchanged. If anything is worth pinning, it is that setDefault with "2" as the time argument still selects the month button and reports tag "2".